The local event log class is being renamed from LogManager to LogDataManager. The Firebase analytics front, AppConfigHelper, still calls the old class in three places: when it logs an event, sets a user property and logs a purchase. It also names the old class in its class comment. Until these references follow the rename, the helper won't compile against the renamed logger. Firebase events would then stop showing up in the local debug log alongside what was sent.

Right now trackEvent, setUserProperty and logPurchase each build a LogData with the current time from TimeUtils.getNowMillis(), a label such as "FB Event" plus the event name, a payload string and the level 1. They pass it to LogManager.getInstance().saveLog. The class comment also says every event goes to the local LogManager log. The logging utility is becoming LogDataManager, and CommandDispatcher and other callers are switching their imports and calls to match. So this helper has to follow, or it is left pointing at a name that no longer exists.

I only swap the class name and leave every argument alone. The labels, payloads, level 1 and timestamps stay exactly as they are, so the local log entries look the same as before. logPurchase still only writes a local log entry and does not call Firebase. I won't change that here, since it is a separate question. I also fix the comment so it names the right class. I should check whether this file imports LogManager explicitly or picks it up from the same package, and fix the import if needed. I also need to search the project for any LogManager calls that still need updating. There is no behaviour change to test. A successful compile plus a quick check that an event still writes a "FB Event" entry at level 1 should be enough.